Callers that handle the family visitor logs response need the list of share-link token uses that come back with it. Today the response only carries its result code and the other existing fields. There is no place on the message to hold those use records, so callers cannot get at them and the records are dropped when the message is serialized or parsed. The response should carry a repeated list of token-use entries. Callers should be able to read and set it. It must survive a full serialize and parse round trip without disturbing how the existing fields are encoded or read.

Right now `FamilyVisitorLogsResponse.writeTo` writes its known fields and then calls `super.writeTo`. `computeSerializedSize` starts from the superclass size and adds `resultCode` when bit 1 of `bitField` is set, plus the other known fields. `mergeFrom` loops on `readTag`, returns on 0, and dispatches the known tags. No field holds `ShareLinkTokenUse` records, so callers have nothing to read.

I don't want to edit the existing tag switch. Instead I'll give the class a public `uses` array, defaulting to empty, and three private helpers. One writes the array, one sizes it, and one tries to merge it. The merge helper runs first for each tag. `writeTo` calls the write helper just before the superclass output, and `computeSerializedSize` adds the sized amount. This leaves the current encoding alone. It also matches the shape other message classes in this change use, such as `DeviceRuleSettingInfo` and `ShareLinkToken`. The new field is numbered 901, starting from 900 so it stays away from the low numbers the existing fields use. As a length-delimited message, its wire tag is (901 << 3) | 2 = 7210, and the merge case must use exactly that value.

Edge cases: a null `uses` array and null elements are skipped in both writing and sizing, so the size always matches the bytes written. Parsing appends each record to the array, which keeps repeated semantics and order. Tag 0 and any other tag fall through the helper and reach the existing handling. `ShareLinkTokenUse` still needs a check that it exists as a nano message. Whether `clear()` should reset `uses` also still needs a look. Tests should round-trip several uses and check count and order. They should confirm `computeSerializedSize` equals the serialized length, confirm null entries are dropped, and confirm that a message without field 901 parses with `uses` empty and the result code intact.